In the attendance detail list, an exception entry with a null status crashes the adapter, and one whose status text is unrecognized leaves the row untouched. Recycled rows can then show another entry's time and state. Such rows should show empty time and state instead.

Right now fillDetail switches directly on exception.getStatus(). A String switch on null throws, so a missing status crashes binding. Any text that matches none of the cases leaves key at -1. The code that sets text by key probably has no branch for -1, so txt_time and txt_state keep whatever the recycled holder showed last. I plan to switch on an empty string when the status is null, so null falls into the same unknown path. Then I'll add a default branch to the key-based switch that sets both views to "". That clears stale text without guessing a status.

A null exception still throws at getStatus(), and the comment should say only that now. The class doc needs updating to say unknown text clears the row. Tests should check that a null status and an unknown status both produce empty txt_time and txt_state on a holder that was previously filled.